In the tablet contextual headlines fragment, the field holding the list's adapter is named as if it held a fragment. It is typed as ADTitularesListViewAdapterTableta and is used only as the list adapter. Anyone reading the setup, refresh and teardown code is led to think a child fragment is involved. The field should be named for what it is, so the code reads correctly. Behaviour must stay exactly the same.

The field `_titularesFragment` holds an `ADTitularesListViewAdapterTableta`. The class creates it lazily when it is null and gives it `coleccionNoticia.listaNoticias()`. On each setup it sets `_listener` on it and passes it to `list.setAdapter`. In the refresh path, when `list.getAdapter()` is an instance of that adapter type, it calls `setLista` on it again. `onDestroyView` sets it to null. At no point is it a Fragment, so the name misleads. Because the class is itself a Fragment, the name also suggests a nested fragment that does not exist. I'm renaming it to `_titularesAdapter`, which matches both its type and its role.

The field is private, so the rename stays inside this class. Still, every occurrence has to change together: the declaration, the lazy creation, the listener assignment, the `setAdapter` call, the null-out in `onDestroyView`, and the null-checked `setLista` in the refresh branch. Missing one would not compile, which makes a partial rename easy to catch. I'm not changing any logic, including the lazy-init condition and the teardown order. There is nothing new to test. The existing behaviour should simply hold: the list still shows the headlines, and pull-to-refresh still updates them through the same adapter.